The data binding implementation classes compare and notify variable ids as raw integers such as 44, 79 or 0. If the variable id table is regenerated and these numbers shift, bindings silently stop accepting their variables. Ids should follow the app's generated id constants instead of fixed numbers.

In ItemSingleVisitOptionBindingImpl, setVariable accepts a variable only when variableId equals 44, and setPackageOption calls notifyPropertyChanged(44). That 44 is meant to be the packageOption id, but nothing ties it to that variable. If a binding variable is added or renamed anywhere in the app, the numbering can move. setVariable would then return false for the real packageOption id, and the item would never bind. The same pattern runs through the other Impl classes: 30 for hideViews, 68 for serviceVisit, 17 for dashboardListableItem, 79 for viewModel, and 0 for the whole-object change. I want each literal replaced by its named BR field and org.lansavex.app.BR imported wherever it is missing.

I use the BR constants rather than guarding or remapping numbers locally, because BR is the single source the rest of the binding system already resolves ids from. That keeps setVariable and notifyPropertyChanged in agreement automatically. The comments that quote the numbers need rewording so they don't go stale. Other Impl files probably carry the same literals and still need checking, including fieldId == 0 checks, which should become BR._all. A test should call setVariable with BR.packageOption and expect true, and call it with some other id and expect false with nothing changed.